When a signed-in user leaves the Instagram tab in the main screen and comes back to it, the pictures grid shows the same pictures again. It keeps what it already had and loads the account's pictures a second time, so every picture appears twice or more. After a fresh Instagram login the old account's pictures would also stay around. Returning to the tab should show the signed-in account's pictures exactly once. This needs a test that switches away from the Instagram tab and back, and checks that each picture appears only once.

In InstagramPicturesSegment, the signed-in branch hides the login button holder and shows the content. It then sets the token on picturesLoader and calls requestNextPage. The existing comment says the token is set on every call so a fresh login applies before the next request. That path probably runs each time the tab is shown. The adapter keeps the rows it already has, so the new pages are appended to the old ones and the grid repeats itself. I want to clear the adapter on that same path, just before setting the token. The grid then drops what it holds and the loader starts again from the first page with the current token. Whether requestNextPage really restarts from the first page after a new token, or carries on from a stored cursor, still needs a look in the loader. If it keeps a cursor, clearing the grid alone would show later pages only.

The other option is to load only when the grid is empty. I don't want that, because a fresh login would then keep showing the previous account's pictures. Clearing and reloading handles both cases the same way.

For the test in MainActivityTest, I log in through Instagram.instance with a token, open tab 3, and wait for three rows. The stub has seven pictures, three to a row, and the last page has no next page. Then I switch to PAGE_ID_PROFILE and register a DataSetObserver that counts changes and records the most rows ever seen. After switching back to tab 3, I wait until either there has been a change and the count is back at three, or the peak went above three. Then I assert that the peak is exactly 3. That catches duplicates even if they appear only briefly.